The change-password screen sends its three requests (request a phone code, submit the new password, log out) to hard-coded plain URLs. The other account calls go through the app's central endpoint definitions, which the test notes are the encrypted addresses. These three should use those same shared endpoints, so the screen behaves like the rest of the account flow.

In ChangePasswordActivity, each of the three network calls builds its Net request from a literal URL string. One is for changePswdPhoneCode when the code button is tapped. One is for changePassword on submit. One is for User/logout in toNet after the password changes. The project already has an API class with a User section, and the accompanying test treats those entries as the encrypted addresses. So these literals skip whatever that routing does. I am replacing each literal with API.User.changePasswordPhoneCode, API.User.changePassword and API.User.loginOut, and adding the import. Patching the strings in place would only repeat the problem, because they would drift again. The parameters (country_code, phone, password, code) and the result handling stay exactly as they are.

In AccountJobsTest, the existing flow test still checks paths like /mag/user/v1/User/changePswdPhoneCode. I should probably confirm the API constants resolve to paths the TestServer still matches. I also need to check that the loginOut constant really points at logout and not something else. The test should capture the URLs sent during the flow and assert that they are exactly the three API.User constants, in order: code, password, logout.